Several screens in the driver verification flow, and a few other activities, carry misspelled or misleading local and field names. Examples are the province list `proinces`, the response variable `entitiy`, a capitalised local `ImageKey`, and a distance label named `tvDensity`. These names make the code harder to read and search, and they invite mistakes when someone edits the paired province and plate-prefix arrays. The task is to rename them to clear, correctly spelled names across the affected activities and to update the comments that refer to them. Behaviour must stay exactly the same.

In this activity the province names are held in a field spelled `proinces`. It runs parallel to `carNoTypes`: the location callback walks `proinces`, compares each entry against `aMapLocation.getProvince()` with `equals`, and sets `btnCarNoType` to `carNoTypes[i]` when they match. The Javadoc above the field and the comment before `startLocation` both use the same misspelling. In `responseSuccess`, under tag 10, the cast result of `response.results` is held in a local named `entitiy`. Inside the dialog click handler, its `dBankCardNum` is compared with `<= 0` to decide whether to open the bank card binding screen. None of this is wrong at runtime. The names are just typos that make the code harder to grep and easier to misread.

I'm renaming rather than restructuring. For example, I'm not folding the two parallel arrays into a map, even though the comment warning that both hold 32 entries hints at that fragility. Here the goal is readability with zero behavioural risk. Changing the data structure would alter iteration and lookup, and it belongs in a separate piece of work. So `proinces` becomes `provinces`, and the local becomes `countEntity`, which says what the `UserMessageCountEntitiy` holds without copying the type's own misspelling. I leave the type name itself alone because renaming a class ripples much further.

The same typos appear elsewhere, so the renames need to be consistent. `VerifyDriverDetailActivity` has an identical `proinces` and `carNoTypes` pair, and the same `entitiy` local, plus an `ImageKey` local in `orcImage` that should be lower camel case. `VerifyDriverDetail1Activity` and `MainActivity` use `entitiy` too. `DemandDetailActivity` has a local `mOrderId` that looks like a member and shadows the idea of the `orderId` field, and a `tvDensity` view that actually shows distance. `AddRouteActivity` builds a throwaway `errText` local just to log it. `tvDensity` is a `@Bind` field, so only the Java name changes and the resource id `delivery_order_detail_density` stays. All usages inside the anonymous listeners must be updated, because the captured `final` local is read from the inner class.

No test targets this directly, since the change is purely about names. The behaviour worth pinning down is the location mapping: a province equal to an entry picks the matching prefix, and an unmatched province or a null location leaves the label unchanged. For tag 10, a `dBankCardNum` of zero or less should open the bank card screen and a positive count should not. Compiling the project catches any missed reference.